The wardrobe screen that renderViewModelContent is meant to show never appears: its screen content is a placeholder, not a real composable. The home and work location buttons do nothing useful, and the work row's button has no label. I want the screen to show its scaffold with the top bar and sections, the location buttons to open the place search for the right target, and the work button to read "Change".

Today fy7 is only a LostCardContent placeholder, so the wardrobe scaffold in WardrobeDetailLambda is never driven from renderViewModelContent. I'm turning fy7 into a real composable body. It builds WardrobeDetailLambda from the view model, the wrapped onBack and onAction callbacks, the ui state and the saved key, and it takes its colors from ChartColors.Local. It ignores the density it is handed. In WardrobeDetailLambda the two cached slots for the scaffold's top bar and content are declared as Computation. What rememberCachedValue returns is what scaffold takes as slot lambdas, which is probably ComposableLambdaImpl. So I'm typing both locals that way, not keeping the looser Computation type. The call to scaffold and its flags stay the same. The two keys, 532906708 and -128637399, must stay distinct, as the comment there says.

In WardrobeDetailSectionLambda, LocationAction kinds 0 and 2 should set the view model's mode to HOME or WORK and set refreshing to true. Refreshing is what makes WardrobeDetailLambda show the search sheet. Kind 1 still clears the work location. ContentAction kind 1 should render the wardrobe_detail_work_location_change string and skip to the group end when it should not run. Tests should check three things. Kind 0 gives HOME and kind 2 gives WORK, both with refreshing set. Kind 1 still clears. The fy7 content composes without throwing and shows the top bar and sections.